When the last audio clip on the final page of a picture book finishes, the book's end-of-playback handling never fires. Playback should end properly there. Releasing the audio delegate should also leave nothing pending that could fire after the player is gone.

In the completion branch, the delegate calls onPlayEnd only when module.pageIndex equals pageCount-1 and module.textIndex equals count. Otherwise it just logs that the current page's audio is done. The page index is compared against pageCount-1, so indices are zero-based. textIndex is probably zero-based in the same way, which means it tops out at count-1 and never equals count. The book-end path is therefore unreachable. I am changing the comparison to count - 1 to match the page check, rather than shifting textIndex somewhere else, which could break other places that read it.

release() currently stops playback, resets isFinished and disposes the player. Something scheduled through cancel() (probably a pending timer or job) could still run afterward and touch the player after it is set to null. I call cancel() before dispose. A test should check that finishing the last clip of the last page triggers onPlayEnd exactly once, that earlier clips do not, and that nothing fires after release().